The uploader sends request bodies marked with "Content-Encoding: gzip", but the bytes it writes are plain UTF-8 text. Servers that honour that header try to decompress the body and fail or reject it. Uploads should send a gzip-compressed body that matches the header.

In HttpUploader, the connection sets Accept and Content-Encoding: gzip. It then writes data.getBytes("UTF-8") straight to urlConnection.getOutputStream(), and the comment says so. The header and the body disagree. A receiver that trusts the header will try to gunzip raw text and fail, which is probably the broken upload being reported. I could drop the header, but compressing the body is what the header already promises, and it saves bandwidth on JSON payloads. So I wrap the connection's stream in a java.util.zip GZIPOutputStream and add that import.

The os.close() call is important. Closing the GZIPOutputStream writes the gzip trailer and closes the connection stream beneath it. Without that, the server gets a truncated archive. If there is a fixed content length or a Content-Length header elsewhere, it would now be wrong and still needs a look. An empty payload still produces a valid gzip stream. A test should capture the bytes sent, gunzip them, and check they equal the original UTF-8 payload, including non-ASCII characters.